App code still gets its shared configuration through `AppConfig2` in `core.app.base.manager`. Callers should use the single `AppConfig` singleton instead. Then PK settings, the PK start screen and the other configuration readers all depend on one config manager, not on a duplicate.

Today `PKSettingsFragment` reads the stored PK duration from `UserManager`. When that duration is zero or negative, it falls back to the first `time_select` entry from `AppConfig2.getInstance().getPkMatchConfig()`, then writes the value back so the start screen sees the same duration. `PKStartFragment` applies the same fallback. Chat, discovery, video tabs, live tabs, banners, topics, user tags and server time read the same object.

I'm moving every caller to `AppConfig.getInstance()` in one pass, so no call site is left on `AppConfig2`. I'm keeping the accessor names the same. That means `AppConfig` probably needs to expose the same methods with the same return types, which I still need to check. The `(ArrayList)` casts in `SelectTopicDialog` and `LivePagerFragment` depend on this, and so does the non-empty `time_select` list that the PK fallback indexes at 0.

A test should pin down two things. The PK fallback, with a duration of zero or less, should still yield the first configured entry's duration. The topic list should still cast cleanly to an ArrayList.